On the red-packet (hongbao) list screen, pull-to-refresh leaves the old rows on screen until new data arrives. Once the empty-state view and coupon-center entry have appeared, they never go away, even when a later load returns records. The progress bar also stays visible when a request returns a non-zero code or the response fails to parse. The list, empty state and spinner should always match the latest response.

On a pull, the refresh handler calls records.clear(), resets page to 1, sets loading and calls ajaxLoadList(). It never tells the adapter, so the list view keeps drawing the stale rows while it holds an emptied backing list. I'll call adapter.notifyDataSetChanged() right after clearing. That way the view drops the old rows at once and doesn't keep stale items backed by an empty list. In the success callback, only the code == 0 branch hides progressBar. When array.length() <= 0, noDataLayout and nextLayout become VISIBLE, but nothing hides them again. A later load that returns records, probably a refresh or a retry, still shows the "no data" view over the rows.

I'll add an else branch that sets both layouts to GONE when the array has entries. For the spinner, I'll hide progressBar after the try/catch so it goes away on every path. That covers a non-zero code, a JSON error and a parse failure, not just success. I'm leaving the existing GONE inside the success branch. It's redundant now but harmless. Non-zero codes still leave the list and empty view untouched, and the comment should say that and no longer mention the progress bar. Tests should check four things. An empty response followed by a non-empty one hides both layouts. A pull clears the visible rows right away. A non-zero code hides the spinner. A malformed body hides the spinner.